In My Collection, after an item is uncollected and the list reloads, the reload can start from whatever page the user last scrolled to, not the first page. Earlier items may be missing or stale. After a collection change, the shop or news list should reload from the beginning.

In the success callback of the "client/member/collect/collect" request, I call requestCollectionShopData() and collectionShopContentRV.refresh() when type is "waimai". Any other type, such as "head", goes to requestCollectionNewsData() and collectionNewsContentRV.refresh(). Nothing here resets the paging counters `page` and `newsPage`. Load-more probably increments them, so the reload asks for the current page number and not page 1.

The smallest fix is to set `page = 1` in the waimai branch and `newsPage = 1` in the other branch, just before each request. The branch comment does not yet say the reload starts from page 1. I still need to check whether the request functions replace or append to the adapter data when the page is 1. I should also check whether refresh() triggers its own reset and load, which could fire a duplicate request. A test should scroll past page 1, uncollect an item, and confirm the request uses page 1 and the list shows the first page.